The adapter constructor parameters are called `items` and `itemsPrivate`, which suggests a list. They actually hold single product info models. The same naming shows up in the service content adapter. Rename them so each name says what it holds and readers stop mistaking a model for a collection.

Right now ProductAboutAdapter takes a ProductInfoModel? as `items` and a ProductPrivateInfoModel? as `itemsPrivate`. Both are exposed as public vals, and init copies them into showModel and showPrivateModel. Neither one is a list, so the names mislead. I'm renaming them to `infoModel` and `privateInfoModel` because these names mirror the types and keep the public/private pairing visible. ServiceContentAdapter has the same problem: it holds one CustomerDetailModel as `items` and reads soDetail from it. I'm renaming that one to `model` and updating every reference in getItemCount, getContentItemCount and onBindViewHolder.

This is a rename only, so behavior shouldn't change. The risk is callers. Because these are public vals, any code that reads adapter.items, or passes the value as a named argument such as items = ..., will break. I need to search the project for those uses and update them, which is probably a few activities or fragments. The existing adapter tests, if there are any, should still pass unchanged. A compile check covers the rest.